The widget dump in the Start harness waits specifically for the suggested-apps view to have children. That is fragile: it depends on one view's contents and ignores other pending UI work. The dump should run only after background app work finishes and queued main-thread work is processed, so it reliably reflects a settled widget.

Today Host.start() polls busy() at the start, up to 1200 times with 50 ms sleeps, before stopping the servers. That waits out other threads running app code, but it never drains the main looper. Any updates those threads post back to the main thread stay queued. Start works around this with a Host.await on the suggested_apps child count, which ties the harness to one particular view. It probably breaks whenever that view legitimately stays empty.

I'll move the polling loop into a public Host.settle() and end it with ShadowLooper.idleMainLooper(), so posted work runs before anything reads the widget. start() calls settle() and loses nothing, since the polling bound is unchanged and the extra idle simply flushes the main looper before teardown. Start then replaces the view-specific await with Host.settle(). One edge case: if busy() still returns true when the loop runs out, settle() idles the looper and returns without signalling a timeout. A test should check that the printed widget tree includes results posted back from background work.